The article list in the discover feed has several rough edges. The view holder factory can hand RecyclerView a null holder for any view type it does not recognise, which would crash instead of falling back to something sensible. Tapping a picture in a nine-grid should open the preview at the picture that was tapped. Tapping the commodity strip should open the buy page for the article's own product. The adapter's preview, buy-page and expand/collapse helpers should also be callable from outside the adapter. Plain-text articles must keep working as before.

Today `onCreateViewHolder` is declared to return a nullable `ArticleViewHolder`. The `when` maps 0 to the text-only layout, 1 to the commodity layout, 2 to the picture layout, 3 to the combined layout, and everything else to null. The doc comment claims null is never reached because `getItemViewType` only yields 0 to 3. RecyclerView does not accept a null holder, though, so that promise is the only protection. If the view type mapping ever drifts, the failure shows up far from its cause. I would rather make the return type non-null and let any unexpected type fall back to the text-only row. That row is the plainest layout, and `ArticleViewHolder` is the base type the bind code already handles. Folding 0 into the `else` branch keeps the four real cases intact, and I will update the comment to say that 0 is the text-only row.

The second problem is the nine-grid click handling in both `PictureViewHolder` and `CommodityPictureViewHolder`. The current lambda takes `{ _, index -> }`, which means it ignores the first argument and treats the second as the position. As I read the grid's click listener, the position comes first. So the preview index passed to `previewImages` is wrong, and the preview opens on the wrong picture or a bad index. I will swap the parameters to `{ index, _ -> }` in both places. `extractPictureUris` already keeps the picture order, so once the index is right it lines up with the list handed to `SimplePreviewActivity`. While there, I am switching from assigning `nineGrid.adapter` to calling `setAdapter(...)` explicitly. I still need to confirm the grid view's setter really has that signature, because the property syntax only works when Kotlin sees a matching getter/setter pair. A fresh `ImagePagerAdapter` is still created on every bind, as the existing comment requires for recycled holders.

For the buy link, the commodity click currently goes through `bean.productVo?.id?.toString()`. It should use the article's own `productId` instead, so the link does not depend on the nested product object being present or having the same id. `openBuyWebView` takes a nullable string and passes it to `AppUtils.buildSaleProductUrl`. I need to check how `productId` is typed on `FindArticleBean`. If it can be null, `toString()` would produce the literal text "null" rather than a null, and that deserves a look before I rely on it. The cover image and the title still come from `productVo`, so that part stays the same.

I am also dropping `private` from `extractPictureUris`, `previewImages`, `openBuyWebView`, `bindExpandToggle` and `setExpanded`. Other code probably needs to drive the preview, the buy page, or the expand/collapse state directly, perhaps listener classes or tests. Making them public is cheaper than copying their intent-building logic. I should check whether anything outside the adapter needs to call them before anyone tightens their visibility again.

What else has to move: any caller or subclass that overrides `onCreateViewHolder` or relies on the nullable return type must compile against the non-null signature. I also need to confirm that no other nine-grid usage in the project still uses the old parameter order.

A test should check that `onCreateViewHolder` returns an `ArticleViewHolder` for view type 0 and for an out-of-range type, and the right subclass for 1, 2 and 3. It should also check that a click on grid position k launches the preview with index k and the URIs in their original order. Finally, it should check that the commodity click builds the buy URL from `productId` even when `productVo` is null.